The PhonePe pay button has no plain, non-suspending entry point it can call on click. Tapping it should create the payment for the chosen plan and open the payment app without blocking the main thread, the same way the UPI picker and result handlers get their own entry points.

Today the PhonePe purchase lives only in the suspend function vipBuyPhonePe, which takes the plan, context, loading flag, pending order id and activity launcher. It ends by calling launchIntent on the launcher, and the file already imports withContext and Dispatchers, so the launch probably switches back to the main thread already. I should confirm that. A click handler cannot call a suspend function directly, so the button needs a regular function to start the work.

I will add a small non-suspend wrapper, startPayment, that starts vipBuyPhonePe in a new CoroutineScope on Dispatchers.IO. The UPI wrapper uses Dispatchers.Main because it calls the launcher directly. Here the network request should stay off the main thread, and the launcher call should be left to vipBuyPhonePe's own dispatcher switch. The scope is not tied to the composable, so the work keeps running if the screen goes away. I still need to check where isLoading gets set to true. A test should check that clicking passes the same arguments through and that the request does not run on the main thread.